The paid-order tests depend on a test-only switch inside the payment SDK class, which tests must set and reset by hand. We want that behaviour to live only in test code and apply per test. Tests that carry their own Robolectric configuration run in a separate sandbox, though, and the shared test base does not cope with that today. Such a test would try to start a second stub server on the configured port, and its fresh phone numbers could clash with users already registered on the server. All tests should share one server and never collide on users.

Right now AppTest keeps the stub FitnessServer in a static field and starts it in startServer only when that field is null. A static is only shared within one Robolectric sandbox. Once ChallengeTest and WalletTest put a per-method @Config on the paid tests, Robolectric builds another sandbox with its own class loader. There the static is null again, and startServer would try to bind the port from R.string.server_url a second time. The static PHONES counter also starts over in each sandbox, so newPhone would hand out numbers that already belong to users on the shared server.

Making the field non-static or holding it elsewhere in app code doesn't help, because every class a sandbox's loader acquires is loaded afresh per sandbox. I need somewhere that all sandboxes truly share. System properties will do, guarded by synchronizing on System.class. Storing the object there isn't enough on its own. If each sandbox loads its own FitnessServer class, casting the stored object fails. So I'll add a runner subclass of RobolectricTestRunner whose class-loader config excludes the stubserver package from instrumentation, letting the JVM's loader supply one FitnessServer class for every sandbox. AppTest then switches to that runner. serverUrl is still read on every test, since it comes from app resources.

For phone numbers, the simplest fix that holds across sandboxes is to keep counting and skip any number for which server.userId returns non-null. Tests should check two things. A @Config test runs after a plain one against the same server, with no bind failure. And signIn in both kinds of sandbox yields distinct users.